In the image-list response handling in EditImageActivity, the JSON array of images is held in a variable called `obj`. The name is misleading because it suggests a single object rather than a list. Readers of the loop that builds `imageItems` should see at once what the variable holds. Behaviour must not change.

When the response's "type" equals "sucess", the handler reads `response.getJSONArray("images")` into a local named `obj`. It then loops from 0 up to `obj.length()`, and for each entry it adds a new ImageItem to `imageItems` built from the "thumbnail" and "full" strings. `obj` reads like a JSONObject, yet the loop calls `getJSONObject(i)` on it, which is confusing. I'm renaming it to `images` to match the JSON key. I'm not restructuring anything, such as pulling each element into its own local, so the change stays a pure rename.

The "sucess" comparison stays exactly as spelled. The nearby comment says the value is matched literally, so correcting it would change behaviour. The loop bounds, the empty first argument to ImageItem, and the `false` flag all stay as they are. Nothing outside this method refers to the local, so no other code needs updating. A test would confirm that a "sucess" response with N images still adds exactly N ImageItems, with thumbnail and full URLs in order.